After a trip tracker is stopped, it keeps hearing location and satellite updates. It still gets network-provider location fixes, and it still gets GNSS or GPS status callbacks, so its satellite count changes after tracking has ended. Stopping tracking should fully detach the tracker from the location manager. That way a finished meter uses no battery on these updates and no longer changes its state.

Right now stopTracking only calls locationManager.removeUpdates(this). That removes the GPS fixes that go to the tracker itself. The network provider is registered in the constructor with an anonymous LocationListener, and nothing keeps a reference to it, so it can never be removed. The constructor also registers a status callback: gnssCallback on API 30 and up, and a GPS status listener on older versions. Nothing ever unregisters it, so satellites keeps getting updated after the trip is over. To fix this I keep the anonymous network listener in a nullable field as it is created, using `.also`, so the registration call stays as it is. In stopTracking I remove it along with `this`. I also unregister the status callback, using the same SDK_INT >= 30 branch as registration, so each API level undoes exactly what it registered.

These removals go before the stopped2 guard and run on every call, like removeUpdates already does. Removing a listener that is already gone should be harmless, but that is worth confirming on both API paths. The comment needs to say that all listeners are detached. A test should stop tracking, then fire a satellite status event and idle the main looper. It should check that satellites stays 0 and that no NETWORK_PROVIDER listeners remain.